The audio list fragment still gets its dispatcher from an unclear `getActivity().f()` call typed as `ItemDispatcher`. The rest of the app now passes the support library's fragment manager around. This fragment should do the same, so the audio adapter gets what it expects and the code compiles and reads clearly.

In `onCreateView`, the fragment makes a `MediaPlayer` and then gets an `ItemDispatcher` by calling an opaque `f()` on the activity. It hands that to `AudioFilesAdapter` along with the youtuber name, the player and the activity. The adapter's constructor and its `dataProvider` field now take a `FragmentManager`. So the argument has to be the activity's support fragment manager, obtained through `getSupportFragmentManager()`, and that needs the `android.support.v4.app.FragmentManager` import. The activity code elsewhere already uses this same call to add fragments and show dialogs, so I follow that pattern. I am not adding an adapter around the old type.

I keep the variable name `dataProvider` so the call to the adapter stays the same. The player setup and the pagination comment stay as they are. The adapter probably uses this manager to show dialogs, so it must be the support manager and not the framework one. `getActivity()` can be null if the fragment is detached, but `onCreateView` runs while it is attached. A test should check that the fragment builds its view and that the adapter receives a non-null support `FragmentManager`.